The binding base classes in app.ui.binding, SwitchRowBinding3 among them, extend an opaque base, m2.e_2, and take an m2.c_2 component. These should be the standard androidx data-binding types instead, so the bindings are readable and fit the library's API.

Right now SwitchRowBinding3 extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It then calls super with that component, the root view and 0. I can't tell what those names mean. The constructor signature and the super(_bindingComponent, _root, 0) call in sibling classes match androidx.databinding.ViewDataBinding and DataBindingComponent. So I'll point SwitchRowBinding3 at those types directly and import them. I'm not adding any adapter or wrapper layer, because the shapes already line up. The class's fields, its static DEFAULT_FLAGS, its javadoc and its constructor body stay as they are.

This can't be done in one class alone. Every sibling base binding in the package (ComposeHostBinding3/6/7, TextBindingBase, AppBarTabsBinding, InputBinding, TabPagerBinding8, FrameBinding, RadioGroupBinding2, and probably others) needs the same swap. Generated subclasses and callers that pass m2.c_2 still need a look, in case anything still references the old types. A compile of the module plus inflating one of these layouts would confirm that the super constructor resolves correctly.